The site delivery detail screen, with its on-time sign-rate chart and list, still targets the old Android Support Library and relies on an unclearly named screen utility, `v0`, for its orientation checks. The rest of the app is moving to AndroidX and Material Components, with a shared binding property on the base activity. This screen needs to build against that setup again without any change in behaviour. It should keep toggling between portrait and landscape, keep its visible-point window, and keep its collapsing-chart behaviour. Its orientation logic should also read clearly to whoever maintains it next.

Today this activity imports `AppBarLayout` and `LinearLayoutManager` from the `android.support` packages. It reaches its views through `mBinding` and decides every orientation-dependent thing through `v0.i()` and `v0.h()`. Those names are unclear. The comments around them only restate "when v0.i() holds", so a reader can't tell what the condition means without opening the utility. From usage, `i()` picks 7 visible points versus 15, lets back exit versus rotate back, and makes the image button go to landscape. That reads as "is portrait". `h()` selects plain scroll versus scroll with exit-until-collapsed, which reads as "is landscape". I'll use `ScreenUtils.isPortrait()` and `ScreenUtils.isLandscape()` from the same blankj utilcode package. That keeps each branch identical and makes the intent readable. The comments that named the old calls get updated to the new names.

The need comes from the wider migration. Sibling activities are switching to `androidx` and `com.google.android.material` imports and referring to `binding` instead of `mBinding`. So the base activity's binding property is probably now exposed as `binding`, and this file would stop compiling if left alone. I'll do a straight rename of every `mBinding.` access to `binding.`. The chart setup, data-set reuse and fill formatter are untouched apart from the receiver. I prefer this to adding a local `mBinding` alias, because an alias would leave this screen inconsistent with the rest of the app.

There are two less mechanical spots. First, `onConfigurationChanged` currently takes `Configuration?`. Against the AndroidX activity signature the parameter is non-null, so the override must become `Configuration` or it won't override. Second, the config-change handler reads `mBinding.llChartRect.layoutParams`. The other activity shows view ids being renamed along with the layouts (`tvSelect` to `subtitleText`, `tvLine` to `line`). This layout's chart container probably gets renamed too, so I'll point it at `binding.layout`. I still need to confirm in the XML that `layout` is the direct child of the `AppBarLayout`. Otherwise the cast to `AppBarLayout.LayoutParams` will throw at runtime on the first rotation.

Some edge cases are worth keeping intact. With an empty sign list, the y-axis still starts at min 1 and max 0, so the floor lands at 0.5. The fill line still follows `axisLeft.axisMinimum`. The 100 ms delayed post after a configuration change still reapplies `setVisibleXRange` after the new layout is measured. On back, portrait exits and landscape performs the image button click to rotate back. None of this logic moves. Only the checks' names and the binding receiver change. One more thing is worth checking in the utility itself: `isPortrait` and `isLandscape` are probably not perfect complements for odd configurations such as undefined orientation. The old pair may not have been either, so I won't try to make them agree.

Other pieces have to move in step. The layout XML ids, the base activity's `binding` property, Gradle dependencies on AndroidX and Material, and Jetifier or the removal of support artifacts are all involved. `afterViews` still takes a nullable `ActivitySiteDeliveryDetailBinding?`. I'll leave that as is, since it isn't used.

For tests, a Robolectric or instrumented check should pin down a few behaviours. In portrait the chart's visible X range is 7, and after rotating to landscape it is 15. The chart container's scroll flags are scroll-only in landscape and scroll with exit-until-collapsed in portrait. Pressing back in landscape rotates to portrait instead of finishing, while in portrait it finishes. A compile of the module is itself the main regression check for the imports and the override signature.